The Robolectric tests each fetch the app's "distancemoney" shared preferences themselves. LoginTest and SettingsTest both keep a `pref` field and fill it in a `@Before` setup. Host's `menu()` makes the same lookup inline. The preferences file name and the lookup are therefore copied in several places, and every new test class has to repeat the boilerplate. The tests should have one shared way to reach the app's preferences, so the file name lives in a single place and the test classes stay short.

Right now LoginTest and SettingsTest both declare a `SharedPreferences pref` field. Each has a `@Before setUp()` that assigns it from `RuntimeEnvironment.getApplication().getSharedPreferences("distancemoney", 0)`. Host, the shared test helper that already provides `standIn()`, `menu()`, `openNext()` and `dialog()`, makes the same call inline inside `menu()` before it writes AutoLogin and cwnum. That puts the string "distancemoney" and the mode 0 in three places. If the name ever changes, or another test class appears, the duplication spreads.

I'll put a static `pref()` on Host that returns the application's "distancemoney" preferences. Then I'll call `Host.pref()` everywhere the old field was read or edited. That covers the cwnum, APISERVER and AutoLogin assertions in LoginTest. In SettingsTest it covers the AutoLogin edits and checks, the NoticeID wait inside `Host.await`, and the NoticeType and Notice checks. `menu()` will use `pref()` too. Once that is done, the `pref` fields, the `setUp` methods, and the now-unused imports of `Before`, `SharedPreferences` and `RuntimeEnvironment` can go.

I'm using a method rather than a static field on Host because the application instance probably changes between Robolectric tests. Looking it up on each call avoids holding a stale reference. Looking it up inside the `await` lambda on every poll is fine, since Android hands back the same instance for the same name within an application.

This is only a refactor, so the existing assertions are the check. The same keys should read the same values as before, such as "1001" for cwnum and "true" or "false" for AutoLogin. The NoticeID wait should still finish.